The adapter that lists facilities uses a capitalised name, `IcoPath`, for both its icon-path field and the matching parameter of `setDatas`. That breaks the usual Java convention of lower-camel-case names for fields and parameters, and it reads like a type name at every use. Rename it to follow the convention. Behaviour must stay exactly the same, including the icon URLs that are built and the text of the debug log.

Today the adapter keeps the list in `facilitys` and a format pattern in the field `IcoPath`. `setDatas` takes a parameter also called `IcoPath`. It stores the list, then sets the field to the prefix plus "86_%s.png" when `DensityUtil.density()` is at least 2, and plus "60_%s.png" otherwise. It logs the result through `ZZ.z` and notifies the adapter. `onBindViewHolder` runs `String.format` with that pattern and the facility's `Id`. The only issue is the name: a capitalised field with a parameter of the same name reads like a type, and the code leans on `this.` to tell the two apart.

I'm renaming the field and the parameter together to `icoPath`, so the `this.icoPath = icoPath + ...` form stays unambiguous. The comments in `getItemCount` and `onBindViewHolder` name the field, so they need the new spelling too. The log text is different. "IcoPath : " is an output label, and something may grep logs for it, so I keep that literal as it is and rename only the variable reference next to it. I'm not touching `facilitys` or the `Id`/`Name` fields on `NWGetDetail.Facility` here. Those would widen the change into other types.

The field is package-private, so another class in the same package could read it directly. I still need to search the project for any outside reference to `IcoPath` before renaming. Nothing about behaviour changes, so the existing expectations should still hold. An icon ending in "86_12.png" for Id 12 on a density-2 screen, "60_" below 2, and zero rows while the list is null.